The new-credential form that `DetailCardContent` shows as kind 0 also has to be reachable under the name `Toolbar` on `BackupToolbar`, because that is the name it is restarted under. Callers using that name currently have nothing to bind to. The form must look and behave exactly like `ImportedImageSection`.

Right now `BackupToolbar` has `ImportedImageSection`, a static composable that passes its strings, busy flag, image, acknowledgement state, callbacks, `generatePassword` and `addCredential` straight to `CredentialForm`. Nothing on the object is called `Toolbar`. So when the form is restarted under that name, there is no composable to resolve to, and kind 0 probably fails to come back.

I'll add a second `@JvmStatic @Composable` function named `Toolbar`. It takes the same parameters in the same order and makes the same `CredentialForm` call. I considered renaming `ImportedImageSection`, but it is likely still called under its current name, so I keep both entry points and don't touch the existing one. Both must stay thin wrappers so they can't drift apart. I'll update the comment to say `Toolbar` is the restart name. Types matter here: the callback arities, `(Any?) -> Any?` and the five-argument `addCredential`, have to match exactly. A test should check that `Toolbar` and `ImportedImageSection` produce the same form for the same inputs, including when `busy` is true and when `image` is null.